The splash screen's version check still casts the first entry of the version-query result to `AppVersionInfo.ResultBean` before reading its version string. Now that the result list is properly typed, the cast and its import only add noise. They should go, with the update check behaving exactly as before.

In SplashActivity, the callback from QueryAppVersionTask checks for a null result, a status other than 200, or an empty list, and in those cases schedules `startCountDown(2000)`. Otherwise it takes the first result entry, casts it to `AppVersionInfo.ResultBean`, upper-cases the version, strips "V", and compares it with the current version. The cast is probably a leftover from when `getResult()` returned a raw or untyped list. If the list is now typed, the cast is redundant, and the `AppVersionInfo` import exists only to support it.

I'll call `getVersion()` directly on `result.getResult().get(0)` and drop the import. I'm not adding any defensive handling, because the null, status and empty checks already guard the access. The same cleanup applies to other casts like it, such as the user-info results and `GsonUtils.fromJson`. The build itself is the real test: if the element type weren't inferred, compilation would fail. Beyond that, a check that a newer version still triggers the update path is enough.